The timed wallpaper changer leaks and outlives itself. Each time the timer changes the wallpaper it opens the image files and never closes them, so a long session steadily piles up open file descriptors. Also, if the service is destroyed by the system or stopped from somewhere other than its own close action, the countdown keeps running and keeps changing the wallpaper even though the service is gone. Every change should release the files it opened, whether or not setting the wallpaper succeeds. When the service is destroyed for any reason, the wallpaper changes should stop with it.

Today the wallpaper-setting code opens two FileInputStreams, fis for f and fis2 for f2. It reads the "screen" pref and hands one or both streams to wallpaperManager.setStream: FLAG_SYSTEM for 0, FLAG_LOCK for 1, and both otherwise on API 24 and up. Below N it only makes the single setStream(fis) call. Nothing ever closes either stream. An IOException is caught and only logged. In every branch except "both screens on N+", fis2 is opened and never even read. So each tick leaks two descriptors, and because the timer re-arms from onFinish, this repeats indefinitely.

The fix for the leak is to open both streams in a try-with-resources header and keep the existing branch logic inside it unchanged. That closes them on the normal path, on an IOException from setStream, and on a runtime failure, and the existing catch still logs. I considered only opening fis2 when it's actually needed. That would change more structure than I want here. Closing both covers the leak either way. Closing in a finally block by hand would need null checks and nested try for close exceptions, which try-with-resources already handles.

For the lifetime problem: onDestroy currently calls super, clears instance, and unregisters closeReceiver, but leaves timer alone. The close action path probably cancels it, since there is an "if(timer!=null)" elsewhere, but a system destroy or stopService never reaches that. Because onFinish re-arms the countdown, a stray timer keeps firing forever. I'll cancel the timer in onDestroy and null it, guarded by a null check. A double cancel after the close action has already handled it is harmless, and the guard covers a timer that never started. I should still check that onFinish doesn't run after cancel and re-create a timer on a dead service. cancel() should prevent that, but it's worth a look.

The test should build the service via a ServiceController so it can destroy it later. After the existing assertions, it counts entries in /proc/self/fd and idles through many more changes. The count should stay within a small margin, not grow by two per tick. Then it calls sc.destroy(), records the current system wallpaper bitmap from the shadow, idles several more minutes, and asserts the same bitmap object is still set. That pins down that no change happens after destruction.